In HomeViewModel, the app-update LiveData field and its getter sit partway down the class, after a request method, apart from the other LiveData fields and accessors. Move them up beside the other fields and accessors so the class reads consistently. Behaviour must not change.

HomeViewModel declares its LiveData holders at the top: submitWithParamsResult, submitResult and projectDetail. Lazy getters such as getProjectDetailData follow the constructor. The appUpdateInfo field and getAppUpdateInfoData are the exception, declared further down after a method that ends by posting "2" to loadState. The getter works correctly; the only problem is placement, which makes the field easy to miss when scanning the class's state.

I'll move the field into the top block after projectDetail and put the getter right after the constructor, ahead of getProjectDetailData. I'll keep the lazy null check and MutableLiveData creation exactly as they are, and the getter stays public under the same name. That way callers, probably the home screen observing update info, need no edits. Field order in Java has no runtime effect here, so there is no new behaviour to test. A compile and a quick check that update info still reaches observers are enough.